The callback that starts a level, announces a locked island and switches profiles is hard to follow, and some of its comments are wrong. One comment names a method that does not exist under that name. Another says progress is reset before the locked-island message, when in fact speech is stopped. A third calls the new state ClosedState when it is HomeRoute. Locals have meaningless names, and one list is fetched but never used. I want this class to read clearly and its comments to match what the code does, with no change in behaviour.

The class switches on `kind`. Kind 0 destructures a pair into a GameSpec and a Level and stores the result of `CardsKt.startLevel` in the state. Kind 1 stops speech, reads the star map from the state and finds the category's index in `GameSpecs.allCategories`. It then walks the earlier categories until it reaches the first whose earned stars fall short of its puzzle count, and speaks the locked message with that shortfall. Any other kind launches `SetActiveProfileCoroutine` and sets the state to `HomeRoute.INSTANCE`. The logic is fine. The problem is that the names and comments hide it.

In kind 1 the shortfall lives in `i2`, the index in `iIndexOf`, and the counts in `iCountStars` and `iCountPuzzles`. `appViewModel2` is only a copy of the field. `list` is read from `GameSpecs.allCategories` and never used, while `list2` holds the same value. The comments are wrong too. The kind 0 comment calls the level function `w`. The kind 1 comment speaks of `reset()` on progress, but the call is `stopSpeaking()`. The default comment names a state that is not what gets set. The constructor also calls its parameter `mutableState` while the field is `state`. The type names from the packages (`D.e0_2`, `Q1.c_2`, `R1.i_2`) are unclear, but other code refers to them, so I leave them alone.

I'll rename the locals by their meaning: the message, the star map, the category order, the index, and the earned, needed and missing counts. I'll drop the unused list, call `this.viewModel` directly and fix the three comments. I thought about rewriting the search as a small helper or a stream, but this pass should only make the code readable, so I keep the loop and label as they are. That keeps the control flow, and with it the behaviour, exactly the same. The nearby action and callback classes are getting the same tidy-up, with parameters renamed, single-use copies inlined and comments made to match the code. So this class should follow that style.

Some edge cases must keep working. An index of 0 gives 0. A category missing from the list has index -1, takes the else branch and also gives 0. If every earlier category is complete, the loop runs out and gives 0. The `R1.i_2.e` null checks must keep the strings "<destruct>", "locked" and "stars", because those show up in failure messages. In the default branch the coroutine must still launch before the state is set, so that order stays.

A test should fix the spoken count for kind 1. Put a category after one that has fewer stars than puzzles, and check that the message is formatted with the difference, taken from the first such category only. Also check that the first category, an unknown category, and a fully completed history each give "0". It should confirm that speech stops before `say` runs. For kind 0 and the default kind, check that the state ends up as the started level and as `HomeRoute.INSTANCE`.